The goods-detail utilities still read the logged-in account through the old bridge member service, while the rest of the detail module now gets user data from the user service. The blank-account check should read from the same user source as everything else. The hidden "secret click" entry should also fire on a set tap count rather than the default.

Right now `isAccountBlank` reaches through `BridgeHub.getInstance().getMemberService().getMemberInfo().getAccount()` and compares the result with an empty string. Other detail code is moving to `UserService2`: `BindGoodVHImpl`, for example, now checks `UserService2.isLogin()`. That leaves this helper as a leftover dependency on the bridge. I'll switch it to `UserService2.getUserInfo().getAccount()` and swap the import. I keep `"".equals(...)` so a null account still counts as not blank, exactly as before. I still need to check whether `getUserInfo()` can return null when logged out, because the old chain had the same exposure and I don't want to add a new crash path.

In `setSecretClickListener` the `MultipleClickBean` is built with the no-arg constructor. I'll pass 7 instead. That int is probably the number of taps needed to trigger the listener, but I should confirm what the constructor does with it. Tests should pin two things. First, `isAccountBlank` returns true only for an empty account. Second, the secret listener fires only after the configured number of taps.